On the dictionary screen, ticking words in the word list in check mode never reaches the screen's own word entries, and neither do removals. Clearing the selection or leaving select mode resets a different value than the one the list shows, so old checks can linger. The screen and its list should share one checked state.

Today `CheckableAdapter` copies each `WordEntry` into its own item and keeps the checked flag there. In `DictionaryFragment2`, the code that zeroes the counts and calls `setCheckedStates`, and the code that leaves select mode (hiding `selectBar` and going back to `CHOICE_MODE_SINGLE`), both reset `selectCount` on the fragment's `WordEntry` objects. The adapter never reads that field. I could keep the copies and sync them back and forth, but that is two sources of truth for one state. So I'm having the adapter hold the caller's list and write `WordEntry.checked` directly. The fragment must then reset `checked` in both places.

Because the list is now shared, the fragment's reset shows up in the adapter's rows. I still need to check whether the leave-select-mode path refreshes the view. Every item must be a `WordEntry`, or the casts throw. Other users of `selectCount` probably need a look too. A test should confirm three things: checking a row through the adapter sets `checked` on the fragment's entry; clearing resets it; and re-entering check mode shows no rows ticked.